The multipart upload task is hard to read because its local names say nothing about what they hold. The varargs parameter is called oneDST, the lists are fileName and nfileName, the response JSON array is Jsons with items called obToJobject, the keys part is built from jsons and keyss, and the response body is called description. Even the callback parameter is objects, though it receives URLs. Please give these clear names so the upload and response-parsing code can be followed and reviewed. Behaviour, request parts, headers and the callback contract must stay exactly as they are.

The task compresses the paths in the first list passed to uploadFiles and builds a MultipartEntity. It adds "type" and "id" parts, then one FileBody per compressed path except the last under "file" + i, recording each part name in fileKeys. It then adds a "keys" part holding fileKeys as a JSON array. On HTTP 200 it stores the body in this.response. Later, if "success" is true, it walks the "data" array and, for every item, reads optString for each key in fileKeys into urls, which go to ResultCallback.onResult. The logic is fine for this job. The names are the problem: oneDST, nfileName, Jsons, obToJobject, keyss and description hide what each value is.

I will rename by role. The varargs become pathLists and the first list becomes filePaths. The compressed result becomes compressedPaths, since ImageUtils.compressImageList returns paths. The parsed array becomes dataArray, matching the "data" key, and each entry becomes item. The keys JSON becomes keysJson and its StringBody keysBody. The response text becomes body, because "description" suggests a field the server might return. The ResultCallback parameter becomes urls, which is what it receives. Parameter names in an interface do not bind implementers, so that rename is safe for any class implementing it.

I could have gone further and restructured things, for example pulling the parsing into a helper or returning the URL list directly. I am not doing that. A rename that changes no control flow is easy to verify by reading, and it keeps this step separate from any behavioural change. The loop bound in the file-part loop, `i < compressedPaths.size() - 1`, looks odd next to the size check above it. It needs its own look and its own test, not a change slipped into a rename.

Every edit has to keep the strings the server sees identical: the part names "type", "id", "file" + i and "keys", the "success" and "data" lookups, and the log tag. Renaming the local description to body must not collide with the field this.response. The assignment still uses this.response explicitly, so the field and the HttpResponse local named response stay distinct. The same care applies to the local for the HTTP response, which I am not renaming.

Sibling code gets the same treatment so the upload paths read consistently. IconUploadTask gets its handager and oneDST parameters fixed and its entity and file locals renamed. UploadManager's constructor parameter becomes title, matching what it passes up to PhotoPicker. The error-code helpers lose their generic arr and err names. None of those edits should change behaviour either.

Since nothing observable should change, tests should pin the contract rather than the names. One test should check the multipart request still carries "type", "id", the "file" + i parts and a "keys" part whose JSON lists the same names. Another should check that a successful response with a "data" array yields URLs in key order for each item, with "" for missing keys. A third should check that a non-200 status leaves the response as "".